Several things go wrong in the live room screen. When a push opens a different room while one is already showing, the screen rebuilds with the old room's details instead of the new room's. Joining the video channel does not use the token that comes with the stream info, so joining can fail. The "time left" figure for a running session comes out wrong. The start countdown label never goes away once the start time arrives.

In `onNewIntent`, when there is no new live info but there is a `room_id` extra, I read the new `roomId`, call `leaveLiveRoom()` and then `setupLiveRoom()`. Nothing fetches data for the new id first, so the setup probably reuses the `liveMode` from the previous room. I would rather call `mPresenter.loadPlanInfo(roomId)` than patch `setupLiveRoom` to read the id. The presenter is probably the normal path that fills in the room before setup, so a push behaves like a fresh entry. A test should enter a room with only `room_id` and wait until the chat socket's join row (message type -1) appears.

`joinChannel` currently passes `null` as the token. It should pass `liveTrackInfo.getToken()`, which probably matters for channels that require one. I still need to check that `liveTrackInfo` is always set before this point.

In the timer branch where `endTwith` is positive but below `requestTime`, I compute `remainingMinutes` from `requestTime - endTwith`. Since `endTwith` is probably already a remaining duration in milliseconds, I should round `endTwith` alone to minutes.

The start countdown's `onFinish` is empty, so the label stays up after time runs out. I'll hide `livingEndTime` there.